The group live room's interaction cards (the vote card and the red-packet card, with their presenters and base fragment) are moving to a Kotlin-shaped API, and the room activity's Kotlin code no longer matches it. The room activity must still build and behave exactly as before: the vote card is added once per activity, the signal type is copied into the body before the card gets its data, and on vote end the last interact log id is set, statistics are fetched and the uncommitted-vote check runs. This matters because a new Robolectric vote test drives this room path.

In the room activity, the vote handling reaches into the vote fragment through Java-style accessors. The add-once guard in the interaction-show path calls mVoteFragment.setLiveUsed(true) after checking that the card is not added and isLiveUsed is false. handleVoteFragment copies the signal type with message.body?.setMessageType(message.type). On vote end, both the tagged-fragment branch and the field-instance branch call setLastInteractLogId(...). onVoteEndAndNoCommit then reads fragment.isCommitVote as if it were a property. These call forms fit a class that exposes Java getters and setters.

The vote fragment's API is probably being reshaped in Kotlin. Its live-used flag and last interact log id become mutable properties, and the committed check becomes a function named isCommitVote. Kotlin call sites then have to use property assignment for the first two and a real call for the third. Reading isCommitVote without parentheses would not be a call at all, let alone a Boolean, and the `!` would not compile. So I change that read to isCommitVote(). For the signal body, I write messageType as a property assignment. That is idiomatic from Kotlin whether the body class is a Java bean or a Kotlin class, and the Java test still uses setMessageType and getType, so that side stays usable. The red-packet fragment needs the same treatment: its presenter's redBody and redResult are used as properties, and mActionListener replaces getMActionListener(), which suggests the base interaction fragment now exposes it as a property. Other callers of these accessors still need a look.

I am not changing any behaviour. The guard conditions, the order of operations and the calls themselves stay as they are. That order is: set lastInteractLogId, call getVoteStat, run onVoteEndAndNoCommit, then show or add the card. The comments already describe this order, and the test relies on it. I could keep old setter wrappers on the fragment for compatibility, but duplicate accessors would let two styles drift, so I adapt the call sites.

The test should pin down this flow. A 1000005 signal parsed by InteractiveQuestionsParser, with its type copied into the body, opens the card. The card cannot submit without a chosen option. The chosen option is saved. The end statistics count each option. The test waits in pending until the live engine stubs exist.